When the configuration is reloaded from the database, the live configuration map is emptied first and then refilled row by row. Any code reading a setting during that window can find it missing or see only some of the entries, even though nothing changed in the table. Readers should always see either the old complete set of settings or the new complete set, never a half-built one. Removed keys should still vanish after a reload.

Right now initDBConfigures creates db_configures if it is null, or calls clear() on it if it is not empty. It then puts each MFConfigure from configureDAO.queryAllConfigs() into that same map. The synchronized wrapper makes each put and get atomic, but the reload as a whole is not. Between clear() and the last put, any lookup sees an empty or partial map. Locking the whole reload against every reader would close that window, but then each read would need the same lock, probably in other code. A simpler fix is to build a fresh synchronized HashMap locally, fill it with the same key rules (trimmed, upper-cased, blank keys skipped, later duplicates overwrite), and only then assign it to db_configures in one step. The old map stays intact until that assignment, and keys dropped from the table disappear because the new map never holds them. The returned count is still objList.size(), skipped rows included.

The swap only reaches other threads reliably if the field is volatile, so db_configures in AbsConfigureManagerImpl has to be marked volatile. Any reader that fetches the field twice within one operation could still mix the old and new maps, so those readers probably need a look. A test should reload while a reader polls a known key and check it never comes back missing, and check that a key deleted from the DAO result is gone after reload.